The concatenated timeline in the view package is still built on the project's own timeline base class, media timeline type and shuffle sequence. Because of that, it cannot be handed to ExoPlayer, which expects its own `Timeline` and `ShuffleOrder` types. The class should become a real ExoPlayer timeline that joins a list of child timelines in order. Window and period counts, period data, next/previous window navigation and period uids should all behave the way ExoPlayer's concatenation does. Playlist code then gets correct indices and uids from the player without any adapter layer.

Right now `ConcatenatedTimeline` extends `ConcatenatedTimelineBase`, keeps a `MediaTimeline[]` of children and takes a `ShuffleSequence`. The constructor fills `windowOffsets`, `periodOffsets`, `childTimelines`, `uids` and a `uidToIndex` map. The class overrides the window and period counts and leaves the rest to its base. None of those types are ExoPlayer types, so the player cannot consume this timeline. The same move onto ExoPlayer interfaces is happening elsewhere, with the extractors factory now implementing ExoPlayer's `ExtractorsFactory` and using `FileTypes`.

The offset arrays and uid map already hold exactly what ExoPlayer's `AbstractConcatenatedTimeline` asks for through its abstract hooks. So I'll extend that class instead of writing a bridge around the old base. I'll pass `isAtomic` as false, since children are independent items that can each be navigated and shuffled. I'll switch the child array to `Timeline[]` and the constructor parameter to `ShuffleOrder`. The child lookup hooks then follow directly:
- getting a timeline, first window index, first period index or uid by child index just reads the arrays;
- the uid lookup uses `uidToIndex` and returns `C.INDEX_UNSET` when the uid is missing.

Index-to-child mapping is the subtle part. I'll use `Util.binarySearchFloor` on the offset array with `index + 1`, non-inclusive and not clamped. That finds the last child whose offset is at or below the index. When a child has zero windows or periods, its offset equals its neighbour's, and this search form lands on the later child that actually holds the index rather than the empty one. Duplicate uids still resolve to the later child, as the existing field comment says. The constructor loop body still needs a look, to confirm it pulls a `Timeline` and a uid out of each list element now that the list carries `MediaSourceInfo` sources.

A Robolectric test should build three single-period children of different durations with a default shuffle order of size 3. It should check:
- window and period counts are both 3;
- period 1 reports the second child's duration;
- with repeat off, the next window after 1 is 2, and after the last window it is `C.INDEX_UNSET`;
- the period uid at index 2 splits back to child uid "c" through the inherited static helper, and `getIndexOfPeriod` on it returns 2.